The horizontal parent-verification activity still calls the status-bar helper and the SuperTextView number box through single-letter methods (a, c, q). It is impossible to tell from reading it what each call does, and it is out of step with sibling screens being tidied the same way. The behaviour should stay as it is: hide the bars, flash a red stroke on a wrong answer, then reset. The calls should read through the libraries' descriptive API names instead.

Right now initStatusBar calls statusBar.a(BarHide.FLAG_HIDE_BAR) and then statusBar.q(). I read those as hiding the system bars and applying the immersion bar settings. In the wrong-answer branch, mStvSmallNumber gets c(3f) and a(Color.parseColor("#ffeeee")) before the shake animation. In onAnimationEnd it gets c(0f) and a("#f1eed1") back. Going by the values, c is the stroke width and a is the solid fill. So the intent is clear, but the names hide it.

I'll switch to hideBar/init on the immersion bar and setStrokeWidth/setSolid on SuperTextView. The same mapping is being applied in ParentVerticalDialog and elsewhere, so both parent checks stay identical. I'm keeping the two separate statusBar calls rather than chaining them, to keep the edit minimal. The arguments stay the same, so the screen should look and behave as before: a 3-unit stroke with a pink fill while shaking, then no stroke with a cream fill. A manual check should confirm the flash and the reset after a wrong answer, and that the bars stay hidden on launch. I still need to confirm that these method names resolve against the library versions the project builds with.